The settings presenter, which covers logout, avatar upload, phone/Alipay/Taobao/WeChat binding and user updates, is hard to read and maintain. Its request callbacks are typed with an unclear name, `f_2`, and its event posts go through calls like `c.a().d(...)`, so a reader cannot tell what they do. The account API and the other presenters are moving to the standard RxJava observer and EventBus names. This presenter needs to match them so the code reads plainly and still compiles against the new API. Behaviour, including which events are posted and in what order, must not change.

Right now every request in SettingPresenter (logout2, uploadAvatar, bindTel, bindAlipay, bindTaobao, updateUser, bindWx) passes an anonymous `f_2<T>` into an accountApi method and overrides `onNext` and related callbacks. Events go out through `org.greenrobot.eventbus.c.a().d(...)`. After a successful avatar upload that posts an `EnabledHolder`. In the session-clearing path it posts a `CountFlagHolder(1)` and then an `EmptyBeanR`, after the local "sex_change" broadcast. Neither `f_2` nor `c.a().d` says what it is, which is the core problem.

The push to fix this now comes from AccountApi. Its methods, starting with `uploadAvatar`, are being retyped to take `rx.Observer<T>`. The chains inside it are being spelled as `observeOn`, `subscribeOn` and `flatMap`, and the multipart pieces as `MultipartBody.Part`. Once those signatures change, anything here still typed as `f_2` will no longer compile. So this file has to move in step, swapping the import for `rx.Observer` and retyping each anonymous callback. LoginPresenter and MatchHelper are getting the same treatment. I'm keeping the naming consistent across them.

I'll do it as a straight rename rather than restructuring. The callback bodies stay exactly as they are: the `result` field in uploadAvatar that defers the decision to `onCompleted`, logout clearing the session even on a null or failed response, and bindAlipay updating the store only when bindView is present. For events, I'll write `org.greenrobot.eventbus.EventBus.getDefault().post(...)` fully qualified, the same way the current calls name the package inline. That avoids touching imports beyond the one Rx swap. I could convert the callbacks to lambdas or add a small shared adapter base class, but that would mix a behavioural refactor into what should be a readability change. It would also make review harder.

The edge cases are in the interface contract. `rx.Observer` needs `onNext`, `onError` and `onCompleted`. Each anonymous class already overrides `onNext`, and uploadAvatar decides in `onCompleted`. Still, I need to check that every one of them implements all three with matching signatures, including updateUser, whose bodies are deliberately empty. I'm assuming `EventBus.getDefault().post` is the same default bus and delivery the old calls used. LoginPresenter is already calling `EventBus.getDefault()` and only changing `.d` to `.post`, so that seems right, but subscribers still need a look. Ordering must be preserved too: broadcast, then `CountFlagHolder(1)`, then `EmptyBeanR`.

Beyond this file, other callers of AccountApi and anything else still using `f_2`, `e_2` or the scheduler aliases probably need the same rename. I'll search the project for the old import paths so that nothing is left typed against them. The remaining AccountApi methods (logout, bindTel, bindAlipay, bindTaobao, bindWx, updateUser) must all take `Observer` for these call sites to line up.

Tests should pin down that nothing observable shifted. A successful avatar upload should post exactly one `EnabledHolder` and hide the loading view. A failed one should route `uploadlogoerr` through `onValueSelected`. Clearing the session should emit the broadcast and then the two events in order. Logout should clear state even when `onNext` receives null. Beyond that, the real check is that the module compiles with every callback satisfying `rx.Observer`.